The address bottom sheet stops building because the view model's building-name and flat-number error events now carry a validation error object, not a plain string. The sheet's error handlers still expect string events and call message getters that have since been renamed. The sheet needs to accept the new event type and show the current empty-field messages, so that the required-field errors still appear and move focus as before.

Today showBuildingNameError and showFlatNumberError each take an Event<String>. They return early if the event is null or already handled. Otherwise they set the error on the matching TextInputLayout, using viewModel.getBuildingNameErrorMessage() or getFlatNumberErrorMessage(), then focus the field, show its cursor and toggle the keyboard. The view model has moved these events to a ValidationError payload from the config model package, and it now exposes the messages as getEmptyBuildNameMessage and getEmptyFlatNameMessage. The other screens are going through the same kind of API alignment.

The smallest fix is to retype both parameters as Event<ValidationError>, import that class, and point each setError at the renamed getter. I'm keeping the message from the view model rather than reading text out of the ValidationError. The payload's fields would need checking first, and the old behaviour never read the payload anyway. The handled-event guard has to stay as it is, so that a redelivered LiveData value does not show the error again or steal focus. The places that observe these events and pass them into the handlers probably need a look, to make sure their types line up. A test should post an unhandled event and check that the right error text shows and the right field gets focus. It should then post the same event again and check that nothing happens.